The column layout in MediaInfoContent, which shows one media item, refers to its Compose UI pieces through short names that say nothing: Z.l, Z.i_2.b, s0.H, Z.a_2.x, u0.k.b, u0.k.f, u0.k.e, u0.k.g and s0.W_2.i. A reader cannot tell which value is the modifier, which is the measure policy, which is the node constructor and which are the node setters. I want this code to use the readable Compose UI names that the settings screens and player utilities are moving to at the same time. The result should compose exactly as it does now.

The body sets up a column by hand. It builds a modifier with j0_2.b0 from the base Z.i_2.b and the scroll state from j0_2.S. It opens replaceable group -483455358 and gets a measure policy from y.q_2.a, passing a five-unit spacing and Z.a_2.x. It then opens group -1323940314, reads compoundKeyHash and the current composition-local map, and touches u0.l.n. The node factory is u0.k.b and the content lambda comes from s0.W_2.i(modifier). After the applier check and the createNode/useNode branch, it calls updaterSet with u0.k.f for the measure policy and u0.k.e for the locals, and holds u0.k.g for the key hash. That setter is written only when the composer is inserting or the remembered value differs from keyHash. The logic is sound; only the names hide its meaning.

I will rename each reference in place so the call site reads like ordinary Compose code. The modifier becomes Modifier, built from ModifierCompanion.INSTANCE. The measure policy becomes MeasurePolicy, built with AlignmentCompanion.Start. The factory becomes LayoutNodeConstructor from ComposeUiNodeCompanion.Constructor, and the content comes from LayoutKt.materializerOf. The three setters become SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash, with the key-hash setter typed as ComposeUiNodeSetter. The touch on u0.l.n becomes ComposeUiNode.Companion.getClass(). I considered adding comments beside the short names or a small helper that wraps the column setup. Comments would go stale. A helper would change the group structure that the composer's start and end calls depend on. Renaming keeps the group keys, the applier check and the key-hash condition exactly as they are.

The main risk is that a new name resolves to a different object than the old one. ModifierCompanion.INSTANCE has to be the same base modifier as Z.i_2.b, and AlignmentCompanion.Start the same alignment as Z.a_2.x. Each setter has to match the slot it replaces: f for the measure policy, e for the locals, g for the key hash. Swapping two setters would still compile but would corrupt the node. The helpers this body calls, j0_2.b0 and y.q_2.a, probably need their signatures updated to Modifier and MeasurePolicy as well. SettingsSheetLambda, SettingsScreenLambda and PlayerUtilsKt move to the same names, so the shared types have to line up in every file. Any remaining u0.k references later in this file still need a look.

A clean compile catches most of the type mismatches. A Compose UI test should render this content for a sample media item and check that the column lays out the same children, in the same order and with the same spacing, as before. It should also recompose with an unchanged key hash, to confirm the key-hash setter is not re-applied.